The content browsing screen's back-navigation and resume code is cluttered with redundant casts on values that already have the right types: the navigation stack peeks, the cached level item lists, and the device IP intent extra. They add noise and unchecked-cast warnings. The code should read cleanly and compile without those warnings, while back navigation and resume keep working exactly as they do now.

In the back-navigation branch and in the resume path, the activity peeks at mPC.getStack() and mPC.getLevelItemsStack(), casting the results to String and ArrayList<Item>. It also casts getIntent().getStringExtra("deviceIP") to String, which already returns a String. Nothing else changes alongside this, so the stacks are probably already declared with their element types. That would make every one of these casts redundant, and the ArrayList<Item> casts are the likely source of unchecked warnings. I still need to check those declarations. If either stack turns out to be a raw type, dropping the casts will simply fail to compile.

I am only dropping the casts, not rewriting the surrounding logic. The comparison against "0" keeps the same meaning as before, and removing the cast in front of it changes nothing at runtime. The cached-list handling stays the same too: a non-null peeked list goes to mAdapter.setSongDate, and a null one falls back to getList with the peeked level id. A test should pin down that pressing back shows the cached parent list without a new request, and that resuming either shows the cached list or fetches the current level.